Some framework calls in the codebase pass bare integer literals where Android defines named constants. In AfterCallFragment, the popup is shown at gravity 0. Readers cannot tell what the literal means. The calls should use the named constants so the intent is clear, with no change in behaviour.

In AfterCallFragment, the popup code measures popupView with UNSPECIFIED specs. It computes x so the popup centres under anchorView, then calls showAtLocation(anchorView, 0, x, anchorView.getHeight() + location[1]). The 0 is the gravity argument, and Gravity.NO_GRAVITY is the constant for it. Using the constant says what the value means, and it is the same value, so placement stays as it is. That needs the android.view.Gravity import. The same cleanup is happening in other listeners: Toast durations, WRAP_CONTENT sizes, View.VISIBLE and the metadata duration key. So I keep this file matching those.

The code calls showAsDropDown right after showAtLocation. That double show looks odd and probably deserves a separate look, but I leave it alone, because this pass is only about literals and must not change behaviour. There is no new logic to test. A quick manual check is enough: the popup should still appear centred below the anchor.